There is no way to give an NPC a custom model from the in-game `/ralrilio`-style command tree; the existing subcommands cover things like elytra equipment but not models. Users want a model subcommand so they can set an NPC's model by typing a command.

Right now the registration method builds one big command tree inline. The last branch is the elytra subcommand, with a `clear` literal and a `percent` float argument from 0 to 100, each calling `clearElytra` or `equipElytra`. After that the tree closes and `ralrilio_customitem_main` is registered separately. A model branch needs its own arguments and probably its own handlers. Writing it inline here would make an already long method even longer. So I'm putting the whole subtree in a new `CustomModelCommand` class under `com.ralrilio.commands`, with a static builder, and attaching it with one more `.then(...)` on the parent builder.

The tricky part is the nesting. The new `.then` has to hang off the same parent as the elytra branch, not inside elytra or its `percent` argument. That means closing the elytra chain exactly where it closes today and moving only the register call's closing parenthesis to after the new branch. I still need to check how the new class resolves the target NPC and what happens when no model id matches. A test in the style of the typed-command tests should type the model command against a spawned NPC. It should check that the command reaches the server and that the NPC's data changes, and that the elytra commands still parse.